When the game clock reaches the available time, the loss is triggered straight from the clock thread. That thread then updates the minefield, the face button and the status text outside the Swing event thread, which can race with the player's clicks and leave the UI in an inconsistent state. The timeout loss should happen on the event thread, like every other game-ending action.

The ScoreBoard runs its own clock thread. On each tick it updates clockLCD and then compares elapsedTime with JMines.getGame().getAvailableTime(). When they are equal, it calls gameOver(false) directly on that thread. gameOver touches the minefield and the game button, and those belong to the event thread, so mouse clicks being handled at the same moment can interleave with it. I want the comparison and the gameOver call to run together on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater so the clock doesn't tick past the limit before the loss has run. The check runs inside the callback, so it sees the state the event thread sees. InterruptedException and InvocationTargetException have to be caught; for now I'll just print them. The clock field is read from both threads as the stop signal, so I'm making it volatile, as gameWatcher is in Game.

A test should record, through a property-change listener on the face button's "text", whether each change happens on the event thread. It should then let the clock run out and assert that none happened off it.